The invite-partner response data class marks its renamed JSON fields ("msgID", "inviteID") with an annotation of unclear origin instead of Gson's standard field-name annotation. The wire names should be declared with Gson's own annotation so these fields reliably map to and from the messages.

Today InvitePartnerResponseData tags msgId with "msgID" and inviteId with "inviteID" through an annotation imported as l.e.c.d0.c. It is unclear what that type is, and I should check whether Gson actually reads it. If it does not, those two fields silently stay null when a response is parsed, because the JSON keys differ from the Java names. status and inviteUrl carry no annotation and rely on their field names matching the keys, so they are not affected. The clear fix is to use com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format and the public fields unchanged.

The same annotation appears across the other message classes: the invite and remove-partner request and response data, the control and take-control messages with their ROOT-keyed data fields, SensorDepth's enum constants, and AppRegistrationResponse. I am converting all of them together. A test should parse a JSON body with "msgID" and "inviteID" and assert that msgId and inviteId are filled. It should also check that serializing writes those same keys.